The room's exclusive top-up offer shows its discounted price as a whole number of yuan, so an offer with jiao in it (for example 9.90) does not show the amount the player will actually pay. The offer should show the exact discounted price, and buying it should order exactly that amount.

The offer's price label is probably built with SystemUtil.getFenNp. A shared-layer test expects that helper to turn 650 fen into "7", so it drops the fraction and rounds. That is fine for round prices like the "￥ 8" the pay test expects today. It breaks as soon as a card's discountPrice has jiao, because the label and the charged money can disagree. I'll make the label show the real yuan value, trimmed of useless zeros, so 990 reads "9.9". I'll keep the order's money in the two-decimal form that getFen already gives ("9.90"). Since the rounding is the bug, I'm not keeping getFenNp alive for this. The shared-layer assertion on it has to go, and any other callers still need a look.

In the pay test I'll set discountPrice to 990 on card 16 before building the offer. Then it pins both sides: the label reads "￥ 9.9" and the last order carries coinId 16 with money "9.90". Whole amounts should still render without a decimal point. The offer should still close and report its dismissal as before.